When a script sets a goods item's count through the inventory operation, the stored count comes out wrong. Setting goods 0 to 4 and then to 10 should leave exactly 10, not a total that counts the set as an addition or applies it twice. Scripts that set quantities depend on this.

The only change here is a new test in ShopTest, along with the OperationUtil import it uses. It starts the game, then calls OperationUtil.applyToData twice with operation type 6 on goods index 0. The first call passes 4 with mode 0, and the second passes 10 with mode 1. The test expects getGoods(0).getCount() to be 10 afterward. My reading is that mode 1 means "set", so the final count should be 10 whatever came before. If the set path adds onto the existing count, or runs twice, the count lands on something like 14 or 20. The test is meant to catch that.

Nothing in this file changes the engine code, so whatever fix the test covers lives elsewhere and still needs checking. The test fixes one thing exactly: after a set that follows an earlier write, the count equals the value that was set. Passing null as the first argument probably means no caller context, which should be fine for data operations. Using start() gives a clean engine state, so goods 0 begins from the game's defaults.